The shared static field on ExampleMod that holds the per-frame render-call count is named just `i`. It is written in the client tick path and read in several places: the client world entity-ticking gate, the sound system, and QuantumEncapsulator's render-call lookup. The single-letter name hides what the value means, and in several spots it is easy to mistake for a loop variable. The field should get a descriptive name that says it is the global render-call count. Every reader should use the new name, and behaviour must not change at all.

The client world mixin gates entity ticking on comparisons against ExampleMod.i. For entities whose region multiplier equals ExampleMod.serverConstant, it ticks them only while currentRenderK < ExampleMod.i. For other players and entities, it ticks when shouldTickClient agrees, or, if they are immune, again only while currentRenderK < ExampleMod.i. The value comes from the client tick mixin, which stores the result of the render-tick call into ExampleMod.i. The comment in the sound system mixin already calls it "the render-call count". The sound system even copies it into a local named renderCalls, and QuantumRegion exposes a field of the same name. The name `i` is simply misleading.

I'll rename the static field on ExampleMod to renderCalls. That matches region.renderCalls, so region and global values read alike, as in `region == null ? ExampleMod.renderCalls : region.renderCalls`. I considered a separate accessor method, but the field is a plain public static used everywhere. A rename keeps the change mechanical and avoids touching call semantics.

Every reference has to move together, or compilation breaks. There are four gate comparisons in this mixin, the assignment in the client tick mixin, the sound system mixin, and both return paths in getRenderCallsOf. Comments that mention ExampleMod.i should be updated too, so they don't point at a name that no longer exists.

The sound system's local variable also named renderCalls shadows nothing, since the static is accessed qualified. Some comments here still describe the gate as "currentRenderK < i", which now only loosely matches. That is probably worth tidying later, but it is harmless. In the immune branches, the `||`/`&&` grouping stays exactly as it is, and only the field name changes.

A test should pin down that behaviour is unchanged. After a tick stores the render-call count, entities in the server-constant region should tick only for currentRenderK values below it. Immune players and entities should follow the same bound. getRenderCallsOf should return the global count outside any region and when no world is loaded. A full project search for remaining uses of ExampleMod.i is the main check.